When the cached resident update data is missing, the measurement screen crashes as soon as a device sends a reading. This affects the blood pressure monitor, thermometer, weight scale, blood glucose meter and one device with no title, while it builds the record for that reading. The reading should still appear on screen even when the resident's data is not cached, so the user can see the result. Separately, leaving a blood-pressure (type 0) measurement should not leave its countdown timer running behind the closed screen.

Right now every branch that handles an incoming device reading builds a deviceItem the same way. It sets deviceSn, deviceTitle, deviceModel and then inputer from updateBean.inputer, with no check. The branches are the "脉搏波血压计" BP-88B, the "棒米体温计" BT-A41, the untitled device, the "Meilen体重器" ML617 and the "微测一诺血糖仪" VGS01. A separate blood-pressure path further down builds its deviceItem the same way. If updateBean is null, which probably happens when the resident's update data was never cached or has been cleared, the dereference throws. The screen dies before the values reach their views, so a good reading is lost only because of a field that labels who entered it.

The fix I want is small. inputer is the only field taken from updateBean at these points. I will guard each of those six assignments with a null check and leave inputer unset otherwise. measureDate, the Items list and the ItemTypeBean lookups then run as before. I thought about returning early when updateBean is null, or re-fetching it from CacheManager inside each branch. An early return would hide the reading, which is the opposite of what is wanted. Re-fetching adds a cache lookup to every branch and would probably still come back null in exactly this situation. Whether saving a record without an inputer should be blocked belongs to the save path. That path still needs a look so it refuses cleanly instead of sending a record with no inputer. I don't want to fold that into the display code.

The other issue is in the teardown block that switches on type. For type == 0 it sets bluetoothManager to null, but countDownTimer keeps running. If it fires after the screen is gone, its callback probably touches views or the manager that has just been released. I will cancel countDownTimer there, behind a null check, because the timer may never have been created if no measurement started. The handleForBle.destory() call after that block stays as it is.

Edge cases to keep in mind: updateBean can be present with a null inputer, which already just gives a null field, so the guard changes nothing there. The five reading branches and the lower blood-pressure path must all get the same guard. Missing one would leave a crash that only some devices hit. I should also search for any other direct updateBean dereference in this activity that a reading can reach.

A test should open the blood-pressure device, clear the cached update bean through CacheManager.setUpdateBean(null), and feed a reading of 152/96/88 through the Bluetooth manager. It should then check that the systolic view shows "152" instead of the activity crashing. The existing test that checks itemTitle, measureValue and measureTip with the bean present should keep passing unchanged.